The network API interfaces are hard to read and maintain. Every HTTP verb, query, body, header, multipart and response type is referred to by a short, opaque name such as f_2, t_2, a_2 or O_2. A reader cannot tell a GET from a PUT, or a query value from a path segment, without looking up each symbol. I want these interfaces, and the related session and model files, written with the HTTP library's own well-known names. Every endpoint must keep exactly the same requests and responses on the wire.

Right now BrireZaApi declares every endpoint through symbols whose meaning is unclear. There are f_2, o_2, p_2 and b_2 on the methods; t_2, a_2, i and q_2 on the parameters; k_2 and l_2 as extra method markers; and O_2, y_2 and G_2 as types. Working out the meaning means inferring it from context. For example, t_2 carries keys like "PhoneNumber" and "ZoneName", so it must be a query parameter. O_2 wraps almost every return type, so it must be the response wrapper. A KDoc comment even refers to "wrapped in O_2", which tells a reader nothing. This is the cost I want to remove.

My plan is to map each symbol to the Retrofit or OkHttp name it behaves as. The verb annotations become GET, POST, PUT and DELETE. t_2 becomes Query, a_2 becomes Body and i becomes Header. k_2 becomes Headers, l_2 becomes Multipart and q_2 becomes Part. The wrapper O_2 becomes retrofit2.Response. The two multipart types become MultipartBody.Part for the unnamed photo part and RequestBody for the named ReservationId part. I could keep the short names and add explanatory comments, but that leaves every call site just as opaque and the comments would drift. Using the real imports makes the annotations explain themselves.

The rename must not change behaviour, so I keep every string argument character for character. That covers the paths, including the trailing slash on "Core/Devices/" and the fixed "Core/Devices/0". It covers every query key, including the mismatched ones the comments call out: Duration for day, NumberPlate for driverId and ticketStartDateTimeUtc for paymentOption. It also covers SmsReminder versus SmsReminderOption, and the Headers strings on resetPassword. The nullable Boolean? on getMultiDayPasses stays nullable. redeemOffer and getOffers keep returning their body types directly and are not wrapped. I also update that comment so it says "Response" instead of the old symbol. cancelTicket stays a DELETE with only query values. createUnregisteredTicket and createRegisteredTicket stay GETs even though they sound like creations.

The same symbols appear in sibling files, and those must change together. BrireZaApi2 uses s_2 for path placeholders, which becomes Path. Its class comment about matching names and placeholders needs the same wording fix. SessionApi uses the same verb, query, body and header symbols. The model classes use J7.b_2 for field names, which becomes Gson's SerializedName, including on the PassStatus enum constants. Other files probably import these symbols too, such as callers that handle O_2 results or build y_2/G_2 parts for uploadPhoto. I still need to search the project for remaining uses before I can be sure nothing breaks.

The riskiest edge cases are where two symbols look alike: b_2 means DELETE in the fc package but a serialization name in J7, and the two single-letter imports differ only by package. I will confirm each mapping by what the parameters carry rather than by the name's shape. For the multipart call, the unnamed Part must take a MultipartBody.Part and the named one must not, or Retrofit will reject the method when it is first called.

A test should build the service against a mock server and check the recorded requests. It should confirm that cancelTicket issues a DELETE with transactionId and channel and no body. It should check that registerTicket and createParkNowTicket send the caller's Pz-RequestId header, and that createRegisteredTicket uses SmsReminderOption while createUnregisteredTicket uses SmsReminder. It should verify that resetPassword carries its fixed headers and that uploadPhoto sends a multipart PUT with a ReservationId part. Finally, it should round-trip ParkingPass JSON and check that the capitalised keys and the Pending and Active status values still map correctly.